The full-screen image viewer has three problems. The info panel's file type line shows only the bare MIME type, such as "image/png", while every other line has a label ("File Name : …", "Size : …"). Choosing slide show a second time does not stop the first run, so an earlier timer keeps going. Opening a picture, going back and opening it again stacks another page-change listener on the viewer's pager each time. I want a consistent "File Type : …" label, a clean restart of the slide show, and exactly one pager listener however often the viewer is opened.

In ImagePagerPreview the file type comes from URLConnection.guessContentTypeFromName and is assigned straight to fType. Only the catch branch adds the "<b>File Type :</b>" prefix, and a null guess is not handled at all. startSlideShow drops its reference by setting slideTimer to null without cancelling the Timer, so the old timer thread keeps ticking while a fresh one starts. showImages calls pager.addOnPageChangeListener on every call, so each reopen adds another listener that reacts to page changes.

The fixes are small. I build the label in the try branch too and fall back to "Unknown" when the guess is null. I cancel the existing timer before creating a new one, and mark elapsedTicks volatile because timer threads touch it. For the listeners, I could keep a field with the last listener and remove only that one. But this viewer is probably the only code that listens to its pager, so clearOnPageChangeListeners before adding is simpler, and I'll leave a comment saying so.

In this test file, the info-panel assertion changes to expect "File Type : image/png". The slide-show test taps the menu item twice and then checks the same things as before: the toolbar is gone, the progress is visible and the pager still moves off page 0. The album test becomes a tap, back, tap sequence, renamed to say what it now proves. ViewPager has no public way to count listeners, so I read its private mOnPageChangeListeners by reflection and assert the size is 1. That ties the test to a support-library internal and could break on an upgrade, but it pins the leak directly. The other assertions stay: the pager is visible, the title is "b.png" and delete is hidden.